The item binding classes compare variable and property ids against hard-coded integers such as 426, 0, 153, 166 and 178. They only work while those numbers happen to match the ids the project's binding resource class assigns. When a bindable property is added or renamed, the ids shift. Then setVariable quietly rejects the view model, and property change notifications stop triggering rebinds, so list items such as course cards show stale or empty data. The ids should follow the project's real binding identifiers, so the bindings keep working when the set of properties changes.

Right now ItemCoursesBindingImpl.setVariable accepts the view model only when variableId equals 426. setViewmodel announces the change with notifyPropertyChanged(426). onChangeViewmodel maps fieldId 0, 153, 166 and 178 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are positional ids from the generated BR class, and they are probably only stable until another @Bindable property or layout variable appears somewhere in the app. Once BR is regenerated, the literal 426 may no longer be viewmodel. The same goes for 153 no longer meaning image, or 178 no longer meaning lastUpdate. The failure is silent: setVariable returns false, or an update hits no branch and returns false, so nothing is rebound.

The fix is to reference the named constants. That means BR.viewmodel for the variable and for the notification, and BR._all, BR.image, BR.joined and BR.lastUpdate for the field checks. This class already imports the project's R, so I import id.co.ralrovan.edlink_beta.BR alongside it. I could instead keep the literals and add comments, as some sibling classes do, but that does nothing to stop the drift. Fully qualifying BR, as ItemRpsBindingImpl and others do, works as well. Here the import reads more cleanly. The dirty-flag bits and the ItemCourseViewModel cast stay as they are.

The same literal-id pattern exists in ItemRps, ItemSesi (with its viemodel spelling), ItemGeneralGroupRelayout, ItemTagihanMetodeBayar, ItemRiwayatPembayaran, ItemAttendance and others, so those get the same treatment. The comments that still quote specific numbers should probably be reworded afterwards.

A test should check two things. First, setVariable(BR.viewmodel, vm) returns true and binds. Second, firing property changes for BR.image, BR.joined and BR.lastUpdate on the view model causes a rebind, while an unrelated id does not.